The channel favorites repository is called FavoritesRepository2, a name that says nothing about what it does and reads as a leftover duplicate of FavoritesRepository. Rename it so it is clearly the repository for favoriting TV channels. Behavior must stay unchanged for the view models, the DI wiring and the tests.

FavoritesRepository2 toggles a single channel's favorite flag through serverApi.updateFavoriteChannel. It puts the returned Channel into a StateFlow and also returns it. FavoritesRepository handles movies and serials. The "2" suffix hides that split. Inside updateFavorite, the local variable is called favorites even though it holds one Channel or null, so it misleads as well. I'm renaming the class to ChannelFavoritesRepository and the local to channel. I'm not folding this into FavoritesRepository: the endpoints, parameters and result types differ, and merging them would change behavior instead of only making it clearer.

Nothing in the logic moves. A failed update still stores null in the state, replacing any earlier channel, and still returns null. Every reference has to follow the new name: the Koin single in RepositoryModule, the injections in ContentViewModel and ChannelsViewModel, and FavoritesTest and RepositoriesTest. Other methods are being renamed at the same time, and any callers I haven't checked still need a look. The existing channel test should keep asserting that updateFavorite("1", true) and then false flip favorite, now resolved under the new type.